Moment images (the two-image layout, the single image, video thumbnails, and images in the moment message list) are meant to show slightly rounded 3-unit corners. Today they load with a `placeholder(3)` call, which does not round the loaded image. They should be drawn with rounded corners on all four sides so the feed looks consistent.

In `TwoImageHolder`, both `imageOne` and `imageTwo` load through `ImageLoader.of(context).load(url)` with `dontTransform()`, `skipCache(true, false)` and `placeholder(3)`. The 3 looks like a corner radius, but it goes to `placeholder`, which probably sets a placeholder resource or state rather than any corner rounding. So the loaded bitmaps keep square corners. The same mistaken call sits in `SingleImageHolder` (both of its static-image branches), in `MomentVideoHolder` for the thumbnail, and in `MomentMsgAdapter`. I'll fix all of them together.

The loader seems to offer a `roundedCorners(radius, cornerType)` option backed by wasabeef's `RoundedCornersTransformation`. I'll use `roundedCorners(3f, CornerType.ALL)` and import that class in each file. I should check whether `dontTransform()` stops Glide from applying this transformation. If it does, the corners won't be rounded, and I'll need to change the order or the wrapper. The long-pic flags are not affected. A test, or at least a look on a device, should show rounded corners in every one of these views and no regression in caching.